Several of the generated view-binding classes, including DMProfileActivity's, look their views up through a separate project helper, ViewUtils, instead of ButterKnife's own lookup helpers. These classes already implement ButterKnife's Unbinder, so they should use the library's required-lookup and cast helpers directly. That way a missing view id or a view of the wrong type fails the same way across all bindings, and there is one lookup path to reason about instead of two. The fields bound, the click handlers wired and the description strings in failure messages should stay as they are.

DMProfileActivity_ViewBinding binds ivBackground, ivProfileImage, the sector image and text views, and viewPager with ViewUtils.findRequiredViewAsType. For the four sector layouts and ib_cancel, it first fetches a plain View with ViewUtils.findRequiredView. It then casts that view into the field with ViewUtils.castView and keeps the same reference so it can attach a ClickListener calling onClickSector1 through onClickSector4 or cancelClicked. Every lookup call passes the source view, the id, a description such as "field 'llSector1' and method 'onClickSector1'", and, where relevant, the expected class.

The problem is not what these calls do but where they go. The class already depends on butterknife through Unbinder, yet lookups go through a parallel helper in the unnamed package. ButterKnife's internal Utils has methods with the same names taking the same arguments. Pointing at it removes a second implementation whose failure behaviour could drift from the library's. I'll swap the import to butterknife.internal.Utils and change each ViewUtils call to Utils. Ids, descriptions and target classes stay exactly as they are, so failure messages still name both the field and the method for the clickable views.

The alternative the code invites is leaving ViewUtils in place and only auditing it against the library. That keeps two lookup paths alive across every binding class, and it is the thing I want gone. I'm deliberately not touching ClickListener, which also comes from the unnamed package. It is a separate concern from the lookups, and whether it should become the library's listener class still needs a look. Mixing that in would change click behaviour, which is riskier than a lookup rename.

The same swap has to happen in the sibling bindings: DLCActivity, PromoDialogActivity, DashboardActivity and the others. DashboardActivity needs extra care. It uses ViewUtils.findViewAsType, a non-required lookup, for most of its fields. Moving it to the library means findRequiredViewAsType there, so a layout variant lacking one of those ids would now throw at bind time rather than leave a field null. I need to check that the dashboard layouts, including any configuration-specific ones, actually contain every id it binds. Once no caller of ViewUtils remains, it can probably be deleted, but I should search the project for other users first.

For edge cases, the behaviour I rely on is the library's. A missing id in a required lookup should throw with the description in the message. A view of the wrong class should make castView or findRequiredViewAsType throw rather than return a mistyped reference. The toolbarShadow-style lookups without a class argument keep working through findRequiredView. In this file, ib_cancel keeps its layout id as the field name, and that does not interact with the lookup change.

A test should inflate the real DMProfileActivity layout and construct the binding. It should assert that all sector, text, image, pager and cancel fields are non-null and of the declared types, and that clicking each sector layout and the cancel button invokes the matching target method. It should also bind against a source missing one id, for example llSector3, and assert that construction throws with a message containing "onClickSector3". A similar case for a mistyped view should assert the cast failure. For the dashboard, a test inflating each layout variant guards the required-lookup change.